The current-position check on the profile form is exposed as `find`, which reads like a lookup rather than a validation that returns a result. It misleads readers and callers. The operation should be named for what it does: validate the current position text and report whether it is valid or too long.

The `ProfileTermLookup` interface declares `find(currentPosition)` returning a `CurrentPositionValidationResult`. `CurrentPositionValidator` implements it by returning `TooLong(maxLength)` when the text exceeds `maxLength` and `truncationEnabled` is set, and otherwise taking the else branch. Its doc comment says that with truncation disabled any length is Valid. Nothing is being searched for, so `find` is the wrong verb. I am renaming the method to `validate` and keeping its signature and behaviour exactly as they are. I am not adding a separate method alongside it, because two names for one check would only spread the confusion.

Every override and call site has to follow the rename. That means the interface, the implementation, `ProfileViewModel`, where `currentPositionValidationUseCase` feeds `positionValidation`, and `ProfileRulesTest`. The interface name itself also reads like a lookup, and I will probably revisit it separately. The test assertions stay unchanged: with truncation on and the limit at 150, a 151-character string gives `TooLong(150)`, and with truncation off it gives `Valid`. Those assertions pin the behaviour across the rename.